The list dialog's click handling is hard to read. It uses redundant view casts and cryptic parameter names such as p, v and pos. The same clutter appears across the adapters and dialogs. The wanted result is code that reads cleanly and behaves exactly as it does now, so future edits are less error-prone.

In ListDialogFragment the ListView is fetched with an explicit cast on findViewById. With the generic findViewById signature that cast is probably redundant, because the target type is inferred from the assignment. The item click listener names its parameters p, v and pos, and pos is passed to listener.onResult as the row result. I plan to drop the cast and rename the parameters to parent, itemView and position. The click sequence stays the same: load the interstitial, deliver the tag with the zero-based position, then dismiss.

This is a cast-removal and rename cleanup. I am avoiding bigger rewrites, like replacing the anonymous listener with a lambda, to keep the behaviour obviously unchanged. The same cast removal and renaming goes into the adapters and other dialogs so the style is consistent. A test should check that clicking a row still delivers the same tag and position and then closes the dialog.